The pending-payment buy screen starts its confirm-payment task through a hand-built coroutine object that has to be given a trailing null continuation. Other screens are moving to plain suspend functions passed as lambdas to runTask. This screen should follow that pattern. It must still do nothing when there is no order id and must keep handing its result to the existing refresh action.

Right now OrderPendingPaymentBuyFragment builds a ConfirmPayCoroutine from orderId and pendingViewModel plus a trailing null. It passes that object to pendingViewModel.runTask, paired with a CallbackInvoker that wraps PendingPaymentRefreshAction. The null argument is awkward: it exposes coroutine plumbing to UI code. The same pattern is being replaced in the appeal-detail and ad-update callers, which now hand runTask a lambda that calls a suspend function. Here I import confirmPayCoroutine and call it as a lambda with just orderId and pendingViewModel.

I keep the orderId?.let guard, so nothing is sent when the id is missing. The CallbackInvoker<OrderDetailBean?> around the refresh action also stays as it is. runTask probably has to accept a suspend lambda now, and confirmPayCoroutine has to exist as a top-level suspend function in fiat.coroutine; I still need to check both. A test should pin down two things. With a null orderId, runTask is not called. With an id, confirm-pay runs once and the refresh action receives the OrderDetailBean it returns.